When the offer search results are shown for the first time and the list container is still empty, a back-stack entry is pushed anyway. Pressing back then pops to a blank list area rather than leaving the screen. Only a replaced, existing list should be undoable with back.

Right now every search result display in this activity builds a transaction that replaces whatever is in R.id.aList with a fresh SearchResultFragment for SRCH_OFFER and always calls addToBackStack(SRCH_OFFER). On the first search nothing sits in aList, so the back-stack entry records an "add" onto an empty container. Popping it just removes the list and leaves an empty pane, which is the stray extra back press. The fix is to check getSupportFragmentManager().findFragmentById(R.id.aList) before committing and add the back-stack entry only when a fragment is already there. Otherwise the replace still happens, but with no entry.

While I'm in there I'll call setCustomAnimations before replace, since animations only apply to operations added after the call. In the current order the fade is set after replace and probably never shows. A test should check that the first search leaves the back stack count at zero and a second search raises it to one.